The share button's local variable in TwentyActivity is named shareR, which says nothing about what it holds, and the sibling joke activities use the same unclear name. It should get a descriptive name that matches the other activities, so the repeated setup code reads clearly and stays consistent.

TwentyActivity's onCreate looks up the view with id button, casts it to Button, and stores it in a local called shareR. After setting the joke image, it attaches TwentyShareListener to that local. The name shareR is unclear and does not say the view is the share button. Every sibling activity (Two, Twelve, Twentyone through Twentynine) repeats the same pattern, so I am renaming the local to sharebutton in all of them together to keep them uniform.

This is a purely local rename, and behaviour stays the same. The view lookup, the cast, the image resource jokefourthpart20 and the listener wiring are unchanged. The name appears only twice in this method, at the declaration and at setOnClickListener, so both uses must change together or the code will not compile. A compile of the whole project, plus a check that tapping share still fires each activity's listener, is enough to confirm it.